In the answer-call test, the assertion that no missed-call reminder sits over the ringing call packs its whole dialog check into one very long line. That line is hard to read and review. It should be wrapped so each condition is easy to see, with the test's behaviour unchanged.

The assertFalse in AnswerActivityTest streams ShadowDialog.getShownDialogs(). It flags any dialog that is showing, whose R.id.dialogContent view is a TextView, and whose text contains "给你打过电话". The type check and the cast-and-contains check sit together on one overlong continuation line. A reviewer has to scroll to see that the cast is guarded by the instanceof. I am splitting the lambda so each && clause starts its own line. The instanceof check stays before the cast, so short-circuiting still keeps the cast safe. The condition order and the message text stay the same.

This is formatting only, so no test outcome should change. The test still passes when the accept tap leaves no such reminder showing. I am also wrapping the long stream chain in the sent helper of IMNChatPriceTest, breaking it before .anyMatch, so the two tests read consistently. Neither test needs new assertions.